The two-argument callback interface is named eo8, which says nothing about what it is. Readers of DispatchingFunction and its many implementors can't easily tell that these casts and classes are two-argument lambdas. It should have a descriptive name everywhere, with no change in behaviour.

DispatchingFunction casts captured values to eo8 in two of its merged cases. In case 9 the save callback is cast to eo8, and in case 28 the chat-message handler is cast to eo8. Many classes implement eo8, and StringMultimap.putAllInto takes it as a parameter. Each of these is an interface whose r method takes two arguments. Given the ofj-derived coroutines, it probably also takes a continuation or composer as the second one. The opaque name hides that role. I'm renaming the interface to TwoArgLambda rather than adding comments at each use site, because the name then carries the meaning everywhere.

The rename has to cover every reference at once. That includes the Kotlin classes that use the generic form with three type arguments, such as ChannelEmitCoroutine and ConversationSyncCoroutine, along with the casts in DispatchingFunction. Reflection or string-based lookups of the old name probably still need a look. The method name r stays as it is. There is no logic to test here. A full build compiling cleanly, and the existing tests passing unchanged for cases 9 and 28, pin down that behaviour is preserved.